Tidy up ImageDownloader. The index used when a repeated image link replaces the target of an already queued job is named `tmpindex`, which says nothing about its role. A path string built during the download step is never used. Both make the code harder to read and maintain.

When a link is already in imageLinks, the code looks up its position and overwrites the matching entries in activities, imageViews and imageInfos. That is how a repeated link replaces the target of the queued job instead of being queued twice. The variable holding that position is called tmpindex. Renaming it to jobIndex makes it clear that it identifies the queued job whose slots in the parallel lists are being replaced. The lookup and the three set calls stay as they are.

In the download path, the local s is built from imgInfo[2] plus imageName and is never read. downloadImgFromURL already receives imageName and imgInfo[2] separately and returns imageCacheLink, so I delete s together with its comment. Neither edit changes behaviour, so existing tests should still pass. A useful test would check that queuing the same link twice leaves one job whose activity, view and info come from the second call.